The custom query screen has three robustness bugs. Sharing results crashes if no cursor has been loaded yet. Parameter values that contain `$` or backslashes break substitution into the query text. An exception while handling a web-service response is silently swallowed, so the user sees no error and the refresh spinner never stops. The wanted outcome is that all three cases are handled gracefully and errors are reported.

In the share menu handler I cast `mAdapter.getCursor()` to `ApolloWSCursor` and call `moveToFirst()` straight away. Before any data has loaded the cursor is probably null, so this throws. A null check in the same condition lets sharing fall through with empty text.

The parameter substitution uses `replaceAll`, which reads the replacement as a regex replacement string. A value containing `$` or `\`, such as a user-typed search term or a path, triggers group references or an exception. Wrapping the value in `Matcher.quoteReplacement` keeps it literal and leaves the `\b` pattern on the name unchanged. The `Matcher` import still needs a look.

In the response handling, the catch block around `inizializeAdapter()` is empty. I want it to print the stack trace, set `wsStatus` to `ErrorInWebService`, put `ex.getMessage()` into `extraInfo`, and call `mAdapter.updateSwipeRefershing(false)` so the spinner stops. Whether those fields drive the error display later probably needs checking. Tests should cover sharing with no cursor, a parameter value containing `$1` and a backslash, and an exception thrown during adapter setup.